The focus-event handler in app.compose is hard to read and maintain because it works with unclear types (u, w_2, f0.b_2) and casts the event to check focus through a method called b(). The poller it starts now has a plain suspend poll() and takes a Compose BringIntoViewRequester, so the handler no longer lines up with it. I want the handler expressed in Compose's own FocusState and BringIntoViewRequester terms. Its behaviour must stay the same: act only when focus is gained, and launch nothing when focus is lost.

Right now FocusEventHandler holds an f0.b_2 and receives events typed as u. To decide whether to act, it casts each event to w_2 and calls b(). Slot 0 then starts a RefreshPoller built with (focusState, null), and every other slot starts a FocusGainedTask. Both go through gl.d_2.z with two nulls and a bitmask of 3, so those two parameters take their defaults. RefreshPoller is now a Kotlin class that takes a BringIntoViewRequester. Its suspend poll() calls bringIntoView() five times with a 100 ms delay after each call. The old two-argument construction no longer matches, and the unclear types hide what the handler actually does.

My plan is to type the field and the constructor parameter as BringIntoViewRequester, and the event as FocusState. The focus check becomes event.isFocused(), and invoke casts its argument to FocusState. Since poll() is a plain suspend method rather than a coroutine object, slot 0 passes a Function2 lambda that builds the poller and calls poll with the continuation. The scope argument is ignored, because poll doesn't need it. The other view models in this set launch their work the same way, so this keeps the call sites consistent.

The default slot still builds FocusGainedTask(focusState, null). I still need to check that its constructor accepts a BringIntoViewRequester, or it breaks once the field type changes. Callers that construct FocusEventHandler also need a look to make sure they pass the new type. Tests should cover three cases. A focused event on slot 0 leads to five bringIntoView calls. A focus-lost event launches nothing on either slot. A nonzero slot launches FocusGainedTask, not the poller.